In the birthday picker setup in PersonInfoActivity, the variable that holds the current calendar year is called `days`. That name misleads anyone reading the year-range loop or the check on the saved birthday. It should be renamed so the code says what it holds, with no change in behaviour.

The method reads `Calendar.getInstance().get(Calendar.YEAR)` into a local named `days`. It then uses that value twice: as the exclusive upper bound when it fills `pickerData` with years starting at 1940, and in the check `year >= 1940 && year < days` before it builds a `DatePickerDialog` from the parsed stored birthday. The name suggests a day count, so a reader could take the loop bound for something it is not. Renaming it to `currentYear` fixes that. This matches other small renames happening alongside, such as `weathe` to `weather` and `pst` to `gmt`.

This is a pure rename. Both comparisons stay strict, so the current year itself is still excluded from the picker. I keep that unchanged and do not alter bounds here. Both uses sit in the same method, so nothing outside it needs to change. An existing test, if any, should still show that the picker lists 1940 up to the year before the current one.